The practice-finish screen, like the rest of the app, reaches its progress and statistics objects through accessors whose names say something other than what they do. The user-progress store comes from a "study statistics" provider, and the trophy/statistics repository comes from a "sign repository" provider. A check named "streak broken" actually means the daily goal is complete, "practiced on" means a streak defense is active, and "practices on" returns the streak length. The code reads as if it were inverted, which invites wrong fixes. The names should say what each call returns or checks, with no change in behaviour.

Today this activity gets a UserProgressStore from AppInjector.provideStudyStatistics and a StatisticsRepository from AppInjector.provideSignRepository. It then calls isPracticedOn to decide whether the streak-defense notice applies, getPracticesOn to get the current streak in days, and isStreakBroken twice. One branch runs when it is false and shows the "goal not complete" text with the streak image hidden. The other runs when it is true and plays the bump animation on the goal text. So isStreakBroken returning true means the daily goal is met, the opposite of what its name says. The logic is right. The vocabulary is wrong, and that makes every call site hard to trust.

I could add comments at each call or introduce correctly named wrappers next to the old ones. Comments only help this one file. Wrappers would leave two names for each concept, and the misleading ones would keep getting used. A straight rename of the injector providers and the store methods fixes the meaning at its source. The compiler then points me to every caller. I will use provideUserProgressStore, provideStatisticsRepository, isStreakDefendedOn, getStreakDaysOn and isDailyGoalComplete here, and keep every condition's polarity exactly as it is. The "!" on the first goal check must stay, and the second check must stay un-negated.

The renames ripple outward. ActivitySettings and ActivityPracticeDactil use the same providers and methods. There, updateStreak becomes recordPractice and setLongestStreak becomes setPracticesToStreak. The learning-repository provider takes over the provideSignRepository name, and the content-sync provider becomes provideProgressBackup. Names that are being reused need care. provideSignRepository and recordPractice both mean something different afterwards, so the renames have to go in a sensible order. Old recordPractice probably becomes setLastPracticeDate, and old setLastPracticeDate probably becomes setLastStreakDate. Differing return types will catch most provider mix-ups at compile time, but setters with matching signatures will not be caught, so I need to check them by hand. The settings comment about rescheduling "if streak is broken" also needs rewording to match.

Tests should show that behaviour does not change. A backup exported and re-imported should still report 5 streak days and an active streak defense, and the learned chapter should still be completed. On the finish screen, the goal-complete text and animation should appear only when the daily target has been reached, and the defense notice should follow the defended state, just as before.